Many Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. Some copies are named differently (`first`). The copies should be replaced by one shared helper, so the lookup is written once and behaves the same everywhere.

FilterSectionsTest has a private static `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. GalleryUploadTest, PushListTest, PushEditorTest, QrScannerFunctionsTest, LaunchScreenActivityTest and MapScreenTest each hold essentially the same method, differing only in brace style and in where the ViewGroup check sits. BroadcastFireTest has the same logic under the name `first`. The tests already import `tools.LocalServer` for `await` and `shown`, so it is the natural place for one public static `find`. A new utility class would just add another thing to import.

In each test I drop the local copy and statically import `tools.LocalServer.find`. Call sites stay as they are, except in BroadcastFireTest, where `first` becomes `find`. Where `ViewGroup` was only used by the old helper, its import goes. FilterSectionsTest still uses ViewGroup and others may too, so each import needs a look. The shared helper must keep the depth-first, first-match, null-if-none behaviour. It must also accept non-ViewGroup leaves. The existing tests passing unchanged is the check.